Network error mapping still works against an HTTP layer whose types and accessors have unclear single-letter names: a response type p1, an error type y, and methods a(), b(), c(), e() and g(). The rest of the networking code is moving to Retrofit's Response and HttpException. NetworkExceptionCreator should map Retrofit HTTP failures to the same Zenvevel exceptions as before, so that code, message and error-body extraction keep behaving identically.

Right now NetworkExceptionCreator.create checks whether a throwable is a y. If it is, it branches on a(), which is the status code. AUTH_FAILED becomes ZenvevelInvalidTokenException, INTERNAL_ERROR_DURING_TOKEN_UPDATE becomes ZenvevelInternalErrorDuringTokenUpdateException, and every other code becomes ZenvevelApiException built from the code, the message b(), and whatever extract pulls out of c()?.d()?.C(). createServerException wraps a p1 in y so that non-thrown failures go through the same mapping. Callers such as CloudRequest now hand over retrofit2.Response, so this file has to switch to Retrofit as well or it will not compile against them. The mapping itself stays the same. I use HttpException.code() and message(), and for the body I use response()?.errorBody()?.string(). createServerException constructs HttpException(response).

I am swapping the types only and keeping the mapping as it is, because any change there would alter which exceptions callers see. One edge case: errorBody().string() consumes the body, so nothing else should read the error body first. The call also runs inside error mapping, so an IO failure there would probably escape. Both points still need a look. Tests should pin four things: AUTH_FAILED and the token-update code map to their dedicated exceptions carrying the message; another code produces ZenvevelApiException with the code, the message and the extracted body; createServerException on an unsuccessful Response gives the same result; and UnknownHostException and SocketTimeoutException are unaffected.